Fragments inflate their view bindings through a static helper on BindingInflater whose name is just `inflate`, the same as the framework's inflate methods. Call sites read ambiguously and are hard to search. It should get a distinct, descriptive name, used consistently everywhere it is called.

In `EventGalleryFragment.onCreateView` the binding comes from `BindingInflater.inflate(...)`. It receives the inflater, an "inflater" label, the inflater again, `R.layout.admin_fragment_event_gallery`, the container, false, and a descriptive string, and the result is cast to `RecyclerToolbarBinding`. Because the helper shares its name with `LayoutInflater.inflate` and the generated bindings' own inflate methods, a reader cannot tell at a glance which one is being called. A text search for it also turns up noise. I will rename it to `inflateBinding`, keep the argument list and cast exactly as they are, and leave the adapter setup with `GalleryAdapter(Callback.INSTANCE)` alone.

I considered adding the new name as an alias and keeping the old one. I prefer a single rename, so mixed usage cannot linger. That means every caller has to move in the same change, or the build breaks. Many fragments also call it, including `LessonAssignmentTabFragment`, `QrFragment` and `DueReportMainFragment`, and I still need to search the project for any remaining `BindingInflater.inflate` calls. There is no behaviour to pin down beyond a clean compile and this fragment still inflating its layout and attaching the adapter.